The centre selection screen no longer fits the app's updated session storage, login host and click-listener contract, so it needs to be brought back in line with them. It also has a display problem: when the list of centres is built again from a verification response, the new sections are added after the old ones, so headers and clinics show up twice, and the adapter is never told that its data has changed. The list should always show exactly one set of active, suspended and unregistered sections, refreshed on screen, so doctors can pick the right clinic.

Right now `CenterSelectionFragment` reads `isLogoutDisabled` from `LoginActivity` as a property, stores the chosen clinic by assigning `prefs.user`, appends the `Footer` object after each section, and overrides `onCenterClicked`. The shared pieces it talks to have moved to explicit calls. The listener contract calls its callback `onCenterClick`, and session storage is used through `setUser`, as the new jobs tests do with `SessionPrefs.setUser`. Adding aliases for the old names would only keep two spellings alive, so I am changing the call sites in this fragment to match. The footer marker becomes `Footer.INSTANCE`; that form is unclear to me and I need to check that it is the one shared value the adapter compares against. I also need to check that `isLogoutDisabled()` on `LoginActivity` really is a function now.

The real behaviour bug is in how the sections are filled. `listItems` is never cleared before the `active`, `suspended` and `unregistered` buckets are turned into header, clinics and footer, so a second response doubles every section. Nothing calls `centerSelectionAdapter.notifyDataSetChanged()` either, so whatever is on screen can fall behind `listItems`. I am clearing the list before the `activity != null` check and notifying after the three section blocks. That means a detached fragment ends up with an empty list rather than stale rows, and the adapter is refreshed even when every bucket is empty. This only helps if the adapter holds the same `listItems` instance, which probably is the case but needs a look.

A test should fill the list twice from the same response and check that each status header appears once, with its clinics and a single footer after them. It should also cover a response with only some statuses and check that no empty sections appear. Further checks: the logout view is hidden when logout is disabled, and tapping a centre stores the user, clears the ECG list cache, and opens the list.